The existing collections test only covers the first collection layout, the one the stored setting picks. Layouts 2, 3 and 4 and the type 2 sub page are never exercised, so one could break without any test noticing. Each of them should be checked to list the store's collections in order: "Home page", "Summer", "Winter", "Accessories", "All products".

Today the AllCollectionType1FragmentTest only checks the type 1 layout: five items in the adapter, five categories in the repository, and no further page to load. AllCollectionType2Fragment, AllCollectionType2SubFragment, AllCollectionType3Fragment and AllCollectionType4Fragment probably fetch the same collections through the same pager, but no stored setting picks them. Running the app would never reach them, so a test is the only thing that keeps them honest. Rather than change the setting for each layout, I start Theme1MainActivity once with Shop.start(). Then I put each page into R.id.container with a commitNow replace. These pages never get a direct subclass check, so I treat them all as BaseFragment.

For each page I wait until the list's adapter has items. Counting rows is not enough, because a layout could bind the wrong field or reorder the rows. So I build a view holder for every position and bind it myself rather than relying on what is laid out on screen. I read the row's TextView text and compare the list with the expected titles. That cast assumes each row's itemView is itself a TextView, which I still need to confirm for every layout. I put the page's simple class name in the assertion message, so a failure names the layout that broke. This needs an import for TextView. The loop reuses one activity, so each replace has to fully tear down the page before it.